The supervisor's leave-approval screen for teachers needs test coverage. Today only the applicant's name is checked, so the days applied and the available leave balance can silently go wrong. Separately, renaming a teacher's employee record from the admin side should appear on the teacher side.

In TeacherJobsTest, the approval test opens the pending leave row and asserts only "Name : Lina Lopez" before it adds a comment and approves. The tv_applied and tv_available fields on that row are never checked. I am pinning them to "Days : 0" and "Available Leaves : 12". Those exact strings are what the seeded data should produce, so a regression in the day count or the leave balance would fail here. I add the checks on the same pending row and change nothing else in the flow.

I also make openTile public. EmployeeJobsTest now renames Lina Lopez to Lina Park through the admin employee editor. It then opens the teacher hub's leaves tile through openTile and expects "Name : Lina Park" on the approval screen. Reusing the helper is better than copying the tile-click and next() logic into another class.